The pages that show PC user info, management keys, site admins, site groups and position lists read values from an ordered key/value collection. Every read has to be cast by hand to String or to the value type. I want these reads to be typed, so the casts are no longer needed and a wrong value type is caught when the page is compiled rather than when it runs.

Right now this page pulls the login ID with shmPCUserInfo.get(StaticFinal.BELONG_LOGINID_COLUMN_LOGIN_ID) and casts it to String. The row loop, which starts at index 1, casts both get(i) and getValue(i). All of these casts are checked only at run time, so a non-String value would only fail when the page renders. The cause is probably that the ordered map is declared raw. Once its declaration carries type parameters, get(key), get(index) and getValue(index) all return the element types directly, and the casts become redundant. I would rather type the collection once than keep casting at each call site, or wrap each read in a helper. A helper would leave the raw type in place and still need a cast inside it.

The same change has to reach every page that reads these maps. That covers shmPCUserInfo, shmManagementKeyALL, shmSiteAdmin, shmGroup with SiteGroupInfoEVO values, and lstPositionInfoEVO with PositionInfoEVO values. Behaviour should not move. Null returns still flow into StringUtil.getHTMLEncoding as before, and the loop bounds stay as they are. I still need to check how each map is declared and filled, so its actual element types match. A test should check that these pages compile and render the same keys and encoded values as they do now.